After a new account registers, the success screen sometimes shows no name or mobile when no member info is passed to it. It should read the mobile (for dealers) or the member name (for members) from the signed-in member's session, so the user sees who just registered.

In `onCreate`, `tvUserName` gets its text from `memberInfo` when it is present. Otherwise it falls back to `MemberSession.getMobile2()` for dealers and `MemberSession.getMemberName2()` for members. Those fallbacks are probably separately stored fields that registration doesn't fill, or no longer fills, so the label comes out empty. The member object in the session is what the rest of the app relies on; the new password-flow test reads `MemberSession.getMemberInfo().getMemberName()`, for instance. So I'll read `MemberSession.getMemberInfo()?.mobile` and `?.memberName` instead. I'll keep the safe call because the session info may itself be null, and leave the dealer/member split and the `memberInfo` priority as they are.

Whether the `*2` getters are still used elsewhere needs a look before anyone removes them. A Robolectric register-flow test should run a fresh mobile through sign-up and assert that the success screen's `tvUserName` shows that mobile or name.